In several customer-side screens, the image view that shows the driver's photo has a field name that says it holds the customer's photo. This activity is one of them: the view loads `jsonObjectDetails.getString("photo")`, next to the "Note from Driver" text and the driver's average rating. The mismatch is confusing and invites mistakes when someone edits the visibility or image-loading logic. The field should be named for what it actually shows, the driver, and this should hold consistently across the related screens. Behaviour must not change at all.

In this activity the `NetworkImageView` bound to `R.id.dialog_driver_by_map_imageview_cust` is stored in a field called `imgCustPhoto`. Its use shows that it holds the driver's image. It is hidden in setup together with `linLytCanTakJob`. In `getForDriverJobAcptRejt` it is filled through `GCarApplication.getInstance().setOnlineImageRequest(..., jsonObjectDetails.getString("photo"), 250, 250)`, right after the "Note from Driver" detail, and then made visible before the driver's rating is parsed. The field name describes the wrong person, and that is the whole problem. The layout ID still contains "cust" too. Renaming the ID would mean touching the layout XML and every screen that reuses it, so I am keeping that out of scope and changing only the Java field.

I am renaming the field to `imgDriverPhoto` at every reference in this file. That covers the declaration, the `findViewById` binding, the initial `View.GONE`, the image request and the `View.VISIBLE` call. The same misnamed field appears in `CustGetJobDetailsActivity`, `NotifyIamOutSide`, `JobExpiredViewActivity` and `NotifyIamOnYourWay`, so they get the same rename and the name means the same thing everywhere. Fixing only this file would leave the inconsistency in place. Other files probably share the pattern and still need a look.

The existing comments here already say that the photo and action section stay visible even if the rating parse fails. A rename leaves that ordering untouched, and I am not changing any control flow. Since this is a pure rename, the check is mainly that the project compiles with no stale `imgCustPhoto` references. Beyond that, a test on this screen should pin down that the photo view starts hidden and becomes visible, loaded from the "photo" field, once a successful details response arrives.